When the audio session ID is generated for offload handling, the failure case is detected by comparing against a bare -1. That literal hides its meaning. The check should name the platform's audio error value, so readers see it is a failure sentinel and fall back to 0. Behavior stays the same.

Right now the runnable asks the system audio service, through n0.i_2.e(context), to generate an audio session ID. It treats a result of -1 as "no ID available" and stores 0 instead. It then assigns the result to audioOffloadListener.f and passes it into a p0.b_2 action. The logic is correct, but -1 is a magic number. Someone reading it has to know that generateAudioSessionId reports failure with AudioManager's error constant. I want the comparison to use AudioManager.ERROR directly, which needs an import of android.media.AudioManager.

I'm choosing the platform constant over a local named constant because the value is defined by the platform API, and naming that source makes the link explicit. As far as I know, AudioManager.ERROR is -1, so behavior should not change. The fallback to 0, the cast to Integer, and the handler dispatch stay as they are. A test could pin this down by stubbing generateAudioSessionId to return the error value and checking that 0 is stored and dispatched. It should also check that a valid ID passes through unchanged.